The home score list adapter looks up its resources by raw integer IDs. That covers the placeholder text shown when there are no games, the bracketed status labels for finished, cancelled and not-yet-started games, the row layout, and the six text views in each row. These numbers say nothing to a reader and silently break whenever the resource table is renumbered. They should be replaced with the app's named resource references. The behaviour must stay the same, so that the adapter keeps showing the same strings and views and stays correct across builds.

The adapter passes bare integers to context.getString, to AppUtils.appendString, to LayoutInflater.inflate and to findViewById. In onBindViewHolder, the empty-list branch reads string 2131886233 into the score view. The state 3 branch wraps 2131886232 in brackets, the state 4 branch wraps 2131886234, and the fallthrough branch for games not yet started wraps 2131886231 after it formats the start time. onCreateViewHolder inflates layout 2131492968 and then pulls six TextViews out of the row by ID. Nothing ties these numbers to the resources they mean. If the generated resource table shifts, the adapter could show the wrong label or get back null views without any compiler warning.

I will use the generated R class of jp.cynezo.npbdata instead, which means adding an import for it. I considered keeping the literals with comments, or defining local constants, but both keep the same fragility. Only R fields follow the resource table as it changes. To pick each name I match it to its use: home_score_no_game for the empty placeholder, home_score_final for state 3, home_score_cancelled for state 4, home_score_before for the pre-game status, and home_score_row for the layout. The views become score_left_team, score_right_team, score_text, score_status, score_left_mark and score_right_mark. These names have to line up with real entries in the resource XML. I still need to check that each one exists, and that each one has the same value the literal had, so that behaviour does not change.

The rest of the logic stays exactly as it is. The state checks, the "%d - %d" score format, the "%02d:%02d" time from Calendar fields 11 and 12, the bracket wrapping through appendString, and the result marks all remain. Only the resource arguments change. One edge case needs care. I must not swap two IDs, for example the left and right mark views, or the final and cancelled strings. Both pairs are close numbers and are easy to mix up. The final build will catch a name that does not exist, but it will not catch a correct name used in the wrong place.

The same pattern runs through other classes that work alongside this one. PreferenceWidget uses literals for string arrays, layouts and spinners. WidgetUpdateTask uses them for widget row IDs and loading text. PlayerRankLoadTask uses them for the sync suffix and time view. So I am converting those files the same way, each with its own R import, so the project is consistent and no raw resource numbers are left behind.

A test should bind the adapter with an empty list and check that the score view shows the no-game string. It should also bind entries in states 3 and 4 and a pre-game entry, and check that the status text is the matching string wrapped in brackets. Inflating a row should show that all six views resolve to non-null TextViews in the expected positions.